When the screen is recreated, for example on rotation, while objects of a measurement layer are being removed, the modal "removing objects" progress dialog comes back and never goes away. It cannot be cancelled, so the user is stuck. A restored copy of the dialog should not stay on screen.

RemovingObjectsProgressDialog is non-cancelable and sets its message in onCreate. According to its doc comment, it is taken off by the remover, which looks it up by TAG. When the activity is recreated, the fragment manager restores the dialog from saved state. The remover probably does not survive that, or holds a stale reference, so nothing is left to dismiss the restored copy. Because setCancelable(false) blocks back-press and outside taps, the user cannot close it either.

The simplest fix sits inside the dialog. If onCreate receives a non-null savedInstanceState, the instance is a restoration, so it dismisses itself right away. I could rewire the remover to reattach across recreation, but that needs a longer-lived owner and touches other code. One edge case is dismissing during onCreate; that is probably fine, but it still needs a check. A test should pin down two things: a freshly shown dialog stays until the remover dismisses it by TAG, and after recreation no dialog with that tag remains.